The install/uninstall helper is hard to read and does some pointless work. A local is named `tmp`. When the Wi-Fi auto-download install limit is hit, the code queries the download info a second time and ignores the result. Two parameters have names that don't match what callers pass: one says `canInstallSilently` where the value is the Wi-Fi install flag, and the other is misspelled `quiteInstall`. The silent-permission check compares against a bare 0 behind a comment and logs through a long StringBuilder chain. This is a readability cleanup, and behavior should stay exactly as it is.

In the install path, when `checkSilent` is set, the code fetches a `DownloadInfo` for the key into a variable called `tmp`. If that info says `isWifiAutoDownload()`, it sets `wifiInstall`, picks an install limit based on `DeviceUtils.isScreenOn()`, and checks `DeviceUtils.isInstallLimitReached`. If the limit is reached, it first calls `queryDownloadInfo(key)` again and throws the result away, then posts message 1137 with an `InstallTask` carrying -2. That repeated query adds nothing to the flow. Probably it is a leftover, though I should confirm that `queryDownloadInfo` has no side effect the code relies on before I delete it. I'll rename `tmp` to `downloadInfo` so the check reads naturally.

The method that dispatches on `installerType` takes a boolean named `canInstallSilently`. The flag threaded through this path is `wifiInstall`, so I'll rename the parameter to match, and fix `quiteInstall` to `quietInstall`. These are parameter renames only. Callers pass values by position, so the call sites don't need to change, but I still need to update every use of these names inside the method body.

In the permission check, I'll replace the literal 0 with `PackageManager.PERMISSION_GRANTED`. The literal 0 is what makes the explanatory comment necessary, so the comment can go. I'll also turn the StringBuilder log into plain concatenation. The `!= GRANTED → false` / `true` return keeps the same meaning.

Tests should pin down the unchanged behavior. A Wi-Fi auto-download at the limit should still produce message 1137 with code -2. Below the limit, or without a Wi-Fi flag, it should not. The permission check should return true only when the permission is granted.